The nuke's thermal pulse chars ground, melts snow and burns leaves, but short grass, flowers and other plants on the surface come through untouched. Plants inside the scorch radius should burn as well, and the shell test should cover this.

In the test, the thermal pulse already has checks for fires on the ground, melted snow in the snow patch and burnt leaves in the leaf patch. The scorch manager finds each column's top through a height map. Plants have no collision, so that lookup passes under them and lands on the block below. A short-grass plant on a grass block is never treated as the top, so the vegetation rule never reaches it. My fix is to look one block above the height-map top: if that block is a BushBlock or is tagged FLOWERS, it becomes the top instead. The claim-protection check then runs on the plant's position, which keeps claimed land respected. I'd rather do this than switch to a different height map for the whole scorch, since that would probably also change how snow and leaves are handled.

For the test, I add a grass-block patch with short grass one layer above it, on a side that isn't used yet. I then assert that more than 20 positions in the plant layer are no longer short grass after the blast.